In the car application detail screen that approvers open, a detail or operation-history reply that cannot be parsed, for example one missing an expected key, makes the screen send the same request again. It does this on every failure, with no end. A server that keeps returning a bad reply therefore keeps the screen loading forever and keeps hitting the server. When there are no details, the screen should stop after a few tries and show its no-data view, which offers a reload. Separately, a department that comes back as the text "null" is shown literally and should read "无".

Today the detail reply arrives under message code 1. Any exception while handling it lands in the catch block, which builds the GetApprovalListInfo URL for VA_ID and starts a new carDataThread under code 1. The reply comes back through the same case. If the server keeps sending something that throws, such as a missing key that makes getString fail, the handler loops with no limit. The loading layout stays up and the request repeats indefinitely. Case 2, for the GetScheduleList operation records, has the same unbounded resend. The department check rejects only null and the empty string, so a literal "null" from the server appears on screen as "null".

I will keep two counters on the activity, one for detail resends and one for operation resends, and test them with a post-increment against 3. That gives at most three resends per request type. On the fourth failure of the detail request I hide loadingLayout, mListView and buttonLayout and show noDataLayout, which is where the reload option lives. For the operation records I simply stop resending. I leave that case's visible layouts alone, because the detail part of the screen may already be populated. The code suggests other routes, such as dropping the retry entirely or posting it with a delay. I prefer the counters because they keep today's recovery from a one-off bad reply while putting a hard stop on the loop. For the department field, I add a comparison against "null" so that case falls through to "无", just like a missing value.

The sibling detail screen for the user's own applications has the same loop and the same department check. It should get the identical treatment, including its own no-data fallback that hides button_giveBack. That keeps the two screens behaving alike. Nothing here resets the counters. I still need to look at how the reload path re-enters case 1, to see whether a user-triggered reload gets fresh tries.

A test should make the detail endpoint return a reply missing a required key. It should then check that the request is sent again exactly three more times, and that after the last failure noDataLayout is visible while the list and buttons are gone. A similar test should drive the schedule endpoint and check that resends stop after three. A third test should make the department come back as "null" and check that the screen shows "无".